Listener subclasses don't agree on their callback name. Holder and FadeEffect implement onMessage, while HoverPanel uses onEvent. Subclasses should share one handler type with a single callback method. That method takes an int and three Event arguments and returns an int. The listener list that stores and dispatches them should accept that type, so every Holder-derived node can be registered the same way.

EventListenerList keeps a growable array of EventListener. The add method grows the array through Utils.resizeArray to (count * 2) + 10 when it is full, and resizeArray is passed the element class. The remove method drops every occurrence of a listener and compacts the array in place. The get and sameRef methods also use EventListener, as does the static blank field. Holder and its subclasses are moving to a single handler type whose method is handle, replacing onMessage and onEvent. So this list has to store and return that type, or Holder instances will no longer fit without casts. I could keep EventListener as a bridge that extends the new type. That would leave two names for one concept, so I'm replacing the type throughout: the array, the blank field, the constructor, and the add, remove, get and sameRef signatures. The class passed to resizeArray must match the array cast, or growing the array would fail at runtime.

Any callers that invoke onMessage or onEvent on items from this list, or that declare EventListener variables to pass to add, still need a look. A test should add more items than the first growth allows and check that nothing is lost. It should check that remove clears duplicates and keeps the order of what remains. It should also check that a FadeEffect or HoverPanel added to the list is reached through handle.